From the developer tools menu, the URL opener, language selection and markdown tester entries lead nowhere. The screens exist, but they cannot be navigated to from that menu, so developers have no way into these tools. All three entries should open their screens, the same way the backend selection entry already does.

The root navigation graph lists its destinations explicitly in RootNavGraph. LanguageSelectionScreenDestination, MarkdownTesterScreenDestination and UrlOpenerScreenDestination are missing from that list, so the nav host has no route for them. The dev tools click handler only handles DevToolsDestinations.BackendSelection. I'll add the three destinations to the graph list, keeping roughly alphabetical order. Then I'll add matching branches to the handler in DevelopmentToolsScreen, each calling navController.navigate with the destination's route, as the backend selection branch does. LanguageSelectionScreen gets its view model through hiltViewModel, so LanguageSelectionViewModel has to become a @HiltViewModel with an @Inject constructor, or resolving it will fail.

In the screens file, the duplicate DevelopmentToolsContent and DevelopmentToolsScreen are moved out into an excluded file. That leaves only the built versions. The top bar also switches to the navigationBackAction parameter. Whether the remaining imports still resolve needs a check. A test should navigate to each of the three routes from the dev tools menu and confirm the screen opens without a missing-route crash.